The tip-linking screen in the recipe editor no longer matches the shared paging and analytics libraries it depends on. Those libraries have been updated: the paging entry point has a different type and method signature, and TipsVisitLog and ReferenceSearchLog now take different parameter names and use the newer Via and FindMethod types instead of the legacy enums. Update the tip-linking view model so it builds against these updated contracts. The analytics events it sends, and the way it pages tips, should stay the same.

TipLinkingViewModel currently takes a PagerFactory. It builds pagingDataFlow by calling pagingWithIntValuedExtra with pagerFetcher = ::getUserMideNor and scope = viewModelScope. It logs two events. ReferenceSearchLog carries via = LegacyVia.TIP and eventRef = RECIPE_EDITOR. TipsVisitLog carries LegacyVia.TIP_CARD, an eventRef, a tipId, and a LegacyFindMethod: ORIGINAL_LIST when searchQuery is blank, SEARCH_RESULT otherwise. The paging and analytics contracts have changed underneath it. The pager is now NetworkPager, and its method is pagingWithIntExtraFetcher, which takes extraPageFetcher and cachedInScope. The log classes now take ref instead of eventRef, TipsVisitLog takes cookingTipId instead of tipId, and via and findMethod are typed as Via and FindMethod rather than the legacy enums.

The pager part is a straight rename. I'll swap the import and constructor type to NetworkPager and rename the call and its arguments. getUserMideNor and viewModelScope are passed exactly as before.

For analytics I could replace LegacyVia and LegacyFindMethod with Via and FindMethod constants directly. I'd rather keep the legacy values where they are and convert them. That keeps the find-method branch readable as it is, and it matches how RecipeLinkingViewModel is being updated alongside this. So I'll add two private extension functions, LegacyVia.toVia() and LegacyFindMethod.toFindMethod(). Each looks up the entry in the new enum whose name matches. The conversion returns a nullable value, so it only compiles if the new log parameters accept null, which I still need to confirm. The edge case is a legacy name with no counterpart in Via or FindMethod. The lookup would then quietly send null instead of failing. TIP, TIP_CARD, ORIGINAL_LIST and SEARCH_RESULT should all exist in the new enums, and I need to check that. The `.toFindMethod()` call goes on the whole if/else expression, so both branches are converted.

The same conversion helpers are being duplicated in RecipeLinkingViewModel. It may make sense to move them into a shared location later. For now private copies keep the change local.

A test should build the view model with a fake NetworkPager and a recording Analytics. It should pin down three things. A tip click logs TipsVisitLog with Via TIP_CARD and FindMethod ORIGINAL_LIST when the query is blank. The same click logs SEARCH_RESULT after a non-blank query. cookingTipId equals the clicked tip's id. A search should log ReferenceSearchLog with Via TIP and ref RECIPE_EDITOR. Ideally there is also an assertion that none of these conversions comes back null.